The Klarna payment-category choice in checkout is not usable in the app. It is built against an SDK's own view-model base, saved-state handle and category types, and it is not registered with the app's dependency injection. Nothing can supply it with the categories kept in the app's settings. The wanted outcome is that checkout can obtain this view model like the other checkout screens do. On creation it should list the Klarna categories stored in the settings DataStore, with none selected until the user picks one.

The Klarna categories view model currently imports BaseViewModel, SavedStateHandle, viewModelScope, KlarnaCategory and a GetKlarnaCategoryListUseCase from com.ixlera.sdk. The MainActivityModule Koin graph knows none of these, so the app cannot resolve it. The sibling StorePickupPlacesViewModel sits in the same checkout package and is registered as a two-argument viewModel beside its use case. I'll make Klarna follow that pattern rather than inventing a separate module.

I'll move the view model onto the androidx SavedStateHandle and viewModelScope, the project's viewmodel.BaseViewModel, and the protobuf pl.jaltavik.data.KlarnaCategory. The data source becomes a small usecase.GetKlarnaCategoryListUseCase. It takes DataStore<Settings> and returns the first emitted settings' klarnaCategoryList list. That list is empty until checkout stores one, which is an edge case the screen simply shows as empty. Reading once with first() fits the view model's documented "load once on creation" behaviour. In the module I add a factory for the use case and a viewModel binding with two get() calls, plus the imports. One of those is probably resolved from the SavedStateHandle passed as a parameter, and the other is the use case. I still need to confirm the constructor order against the view model.

The test resolves the view model through the test Koin with parametersOf(SavedStateHandle()), so it proves the binding works. It writes two categories into the settings DataStore and waits until categoriesState is non-empty. It then asserts that the identifiers come out in stored order and that selectedCategoryState is null.